The wallet tab is broken and unfinished. Its content list calls composables that have nothing behind them, or that are called with the wrong shape: a paybill item, a balance header and the payment history. Some calls pass arguments that the shared helpers do not take. The wallet should show a balance card, a Top up shortcut that opens the top-up screen, the paybill card with the user's M-Pesa account ready to copy, and the payment history, with a plain line when there are no payments. The copy-confirmation timing should behave the same on the wallet and the top-up screen, with no separate copies of it.

WalletContent builds a LazyColumn. It puts in `PaybillItem(paybill, d)` when a paybill exists, then `WalletHistory(d)`, and probably a header and actions above them that I still need to confirm. A `PaybillCard(paybill: String, accountRef: String?)` already exists in this file and does the paybill job, but nothing calls it. So I'll drop the PaybillItem call and pass `me.mpesaAccount` as the account reference. That makes the copy chip appear only when the user has an account to copy, and it goes through the existing null check on `accountRef`.

The missing pieces are small, so I'll write them here as private composables on top of the shared common components. The header is a ZalnetraCard with an Eyebrow using `home_balance_label`, and the grouped balance in displaySmall. The app bar leaves out its balance pill on this tab, so the header is the only place the balance shows. The actions use QuickActions with a single Top up entry that calls `onNavigate(Screen.TopUp)`. The history takes `visiblePayments(d.payments)` and shows the `wallet_history_empty` text in dim bodyMedium when the list is empty. Otherwise it puts PaymentRow entries on one card and draws a RowDivider only before rows after the first, so no divider sits at the top or bottom.

The copy-chip dwell is duplicated. This file and PaybillDisclosure each keep a private COPIED_DWELL_MS of two seconds and the same launch, set true, delay, set false sequence. I'll move that into one helper in the topup package that takes the MutableState and flips it. The helper needs the state object itself, so both call sites must change from a delegated `var copied by remember` to a `val copied = remember { mutableStateOf(false) }` and read `copied.value` for the chip. That frees this file from the `setValue` and `delay` imports and from its own constant. The state stays under plain `remember`, so a configuration change during the dwell still goes back to the uncopied look, as the disclosure's comment describes.

Two call sites don't match their helpers. CopyChip is called here with `label =`, while the disclosure passes `contentDescription =`, so I'll use that name. PaymentRow calls `groupedMoney(..., prefixSymbol = true)`. The header and the disclosure call it with only amount and currency, so the helper probably has no such parameter. I'll drop it, and the credit wrapping further down stays as it is. I should check that the row amounts still read correctly without the prefix.

Outside this file, TopUpScreen builds its own `CredentialStore(context)`. It should take the store from the application's call graph instead, so everything shares one instance. Once that compiles, TopUpScreenTest no longer needs the plain-Application override and should run against the real application class.

For tests, I want the wallet to show the formatted balance, and the empty-history line when there are no payments. With several payments it should show one row each. Tapping Top up should request Screen.TopUp. The paybill card should show the copy chip only when `mpesaAccount` is non-null. Tapping the chip should put the account on the clipboard and show the copied state, which clears once the test clock passes the two-second dwell. The last check matters most, because it is the behaviour both screens now share.